The injection factories, ServiceFactory among them, are written against two unclear types, me.e_2 as the implemented interface and xs.a_2 for every provider. Neither name says what it is, and the classes no longer line up with the standard factory and provider contracts that the rest of the graph expects. These factories should be expressed in terms of the well-known factory and provider types, with their construction behaviour left as it is.

ServiceFactory currently implements me.e_2 and holds five xs.a_2 fields: contextProvider, storeProvider, clockProvider, helperProvider and listenerProvider. These are taken by both the constructor and the static create method. By its own doc comment, each get() builds a new CouchbaseRepository from all five providers. The names me.e_2 and xs.a_2 are unclear. From how they are used, they act as the factory interface and a provider handle. So I will switch the class to implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. I will use fully qualified names, not imports, to keep the change narrow. I will not add a wrapper or adapter over the old types, because that would keep the unclear names alive. The same swap is needed in ReplicatorFactory, SessionFactory, ProviderFactory and the module-backed factories. In those, the me.h_2.e null guard becomes Preconditions.checkNotNullFromProvides.

The field order, the create signature's parameter order and the assignments stay the same, so existing callers only need to pass Provider instances. Any component or module code that still builds these factories with the old provider type probably needs a look. A test should confirm that create wires each provider to the matching field. It should also confirm that get() still asks every provider on each call and returns a new repository each time.